The hub's practice action opens the wrong place. Tapping the hub's journaling page should take the user to their journal history, but the practice action currently leads to a separate placeholder destination that renders the quests screen. So from the hub there is no way to reach past journal entries. The practice action should open the journal's history, and the hub's other pages (catalog and feed) should keep working as they do. The journal run test should also reach the history through the hub rather than by navigating to it directly, so this path stays covered.

Right now the hub's action handler, hubScreenActionHandler, maps ClickedPractice to PracticeDestination, a standalone flag object. In BrushFactory that flag has its own branch, which composes QuestsScreen. The hub's journaling page is really the journal history, so this mapping is wrong. JournalRunTest avoids the problem entirely: it calls navigator.navigate(JournalHistoryRoute) directly, so nothing checks that the hub can get there.

The simplest fix is to make PracticeDestination the journal history route itself, a @JvmField val equal to JournalHistoryRoute, instead of adding a new data object. Then the handler needs no change, and the route already composes the history screen wherever JournalHistoryRoute is handled. The PracticeDestination branch in BrushFactory then has to go. It would no longer compile, since the value is not a type, and it would route to quests anyway. The comments about which screens catalog, practice and feed are should be updated to match. I should probably still check that nothing else relies on PracticeDestination being a Flag or a distinct type.

In the test, I drive the hub's consumer directly. I call hubScreenActionHandler(navigator) with ClickedPractice inside runBlocking, passing an anonymous CoroutineScope2 whose coroutineContext is EmptyCoroutineContext. I also need the CoroutineContext and EmptyCoroutineContext imports. After idling, I assert that navigator.currentScreen equals JournalHistoryRoute. That pins down the mapping itself. The rest of the test is unchanged: it pulls JournalHistoryContainer from the active stack entry and opens the row. So the assertion plus the existing flow also prove that the screen reached from the hub really is the history. The class doc comment needs a small update to say the history is opened from the hub's journaling page.